When the face capture screen is opened without its options (an empty "params" map), it should finish right away and report the face authorization failure (-50005) to the caller. It must not crash, because the caller then gets no usable result.

When the options are missing, onCreate probably cannot build faceAuthorization and moves straight to ending the activity with a failure status. The shared ending path, though, still calls faceAuthorization.getCapturedImages() to store the image list in DataHolder before it puts EXTRA_FACE_RESULT into the result Intent. With faceAuthorization null, that call throws, so the failure code never reaches the caller. The simplest fix is to hand DataHolder.save a null list when faceAuthorization is null, and otherwise leave the ending path alone. I prefer that to a separate early-exit path in onCreate, because every outcome then still goes through one place that builds the result. I still need to check that DataHolder.save accepts null and that callers cope with an image-list key that leads to no images. Other uses of faceAuthorization, such as isLastInstruction near the finish animation, should run only after a successful setup, but I'll check them as well.

The test builds the activity with an empty params map and runs only create(). It then asserts that the activity is finishing and that the face result is -50005. The camera permission is not granted, so the test shows that the options check alone leads to this failure.